The category wallpapers view model is hard to read because its names do not match what they hold. The Hawk key string is called `cacheData` in some places and `cachedData` in others, while `cachedData` also names the cached list. The list fetched from the server and the parameters of `cacheImages` and `compareCache` carry a "legacy" prefix, though nothing about them is legacy. I want names that say plainly what each thing is, consistent with the other view models. Caching, paging and comparison behaviour must stay exactly as it is.

Today the model builds a cache key from the sort and the category id. The sort maps to one of `cacheLatestCatWalls`, `cacheRandomCatWalls` or `cacheNameCatWalls`, and an underscore and the id follow. That key string is stored in a local named `cacheData` in the random fallback, in `loadMore` and in `cacheAndFetch`, and in one named `cachedData` in `compareCache`. In the random fallback and in `loadMore`, `cachedData` is also the name of the list read back from Hawk. So `cacheData` and `cachedData` sit a few lines apart, differ by one letter, and mean a string in one case and a list in the other. That is the main readability problem, and it makes the cache-append code in `loadMore` easy to misread.

The second problem is the "legacy" prefix. `legacyResponse` is simply the page returned by `CtrlImage.category(id, sort, page)`. `legacyWallpapers` is simply the first page handed to `cacheImages` and `compareCache`. Nothing else in the file sets these apart from a newer kind, so the prefix suggests a distinction that does not exist. I will call the key `cacheKey` everywhere, the fetched page `response`, and the parameters `wallpapers`. `cachedData` and `cachedWallpapers` stay as the names of the lists actually read from Hawk.

In `compareCache` the cached list is wrapped in `ArrayList(...)` before use. The only thing the code does with `cachedWallpapers` is read index 0 and compare its `_id`. It never mutates the list, so the copy adds nothing, and I can assign the Hawk result directly to the `List<ObjectImage>` local. I considered keeping the copy as a defensive measure. I dropped it because the variable is a read-only `List` and nothing writes through it. This is the one change that is more than a rename. It keeps the comparison the same. It also leaves the existing behaviour on an empty cached list as it was, since indexing element 0 is unchanged.

Everything else must stay byte-for-byte the same in effect. The key format must not change, or existing caches on devices would be orphaned. The `take(page * 30)` truncation before appending in `loadMore` stays. So do the full-page checks: `== 30` in `loadMore`, in the replace branch of `compareCache` and in the no-cache branch, and `% 30 == 0` in the matching-id branch. The order of `removeLast`, the like and ad mapping, and `postValue` stays as well. I need to check that no other member or call site in the file still refers to the old parameter names. Callers pass these arguments by position, so renaming the parameters should not ripple outward, but I still need to confirm that.

The same cleanup belongs in the sibling code so the naming is consistent across the app. `ModelPremium` and `ModelHome` have the same needless `ArrayList` copy of a cached list. `ModelPremium`, `ModelPremiumA` and `ModelLikes` have generic names like `object2`, `array` and `new`. `FragmentCategory` and `FragmentTrending` name their list observer `homeObserver`, which is misleading outside the home screen. I will rename these in the same spirit, again without changing behaviour.

Since nothing functional should move, a test should pin down the observable cache contract. With sort "random" and id "abc", data lands under `cacheRandomCatWalls_abc`. A `loadMore` on page n keeps the first n·30 cached items and appends the new page. `compareCache` replaces the cache when the first id differs and leaves appended pages intact when it matches. The loading row should appear only for the page sizes described above.